AddTagActivity reports a tag change by returning the bare number 2701 as its result code, and EditPersonActivity checks for that same literal. Both sides should share one named definition, so the value cannot silently drift apart and the code says what it means.

Today AddTagActivity calls setResult(2701) followed by finish() in three separate handler.post Runnables. These are the success paths of its tag operations. EditPersonActivity's result handling compares resultCode against the same literal 2701 to decide whether to reload the tags from the local database. The contract lives only in comments and in matching magic numbers. If either side changes, the tag refresh quietly stops working. The comments also say CallSetActivity-style parents forward whatever code they receive, so the value travels further than one caller.

I'll route every use through shared constants on RenraBexApplication, which is probably the app-wide place they belong. That means TAG_CHANGED for tags, and EDIT_PERSON_SUCCESS_CODE for EditPersonActivity's 2101 while I'm there. I'm not switching to RESULT_OK because parents already forward raw codes and other callers may still test for specific values. The constant has to keep the value 2701. Any remaining literal 2701 checks elsewhere still need a look.

A test should confirm that a successful tag operation returns a code equal to TAG_CHANGED, and that the tags reload only for that code.